The sticky header adapter base class declares its parent class and holder types with names that do not belong to the androidx RecyclerView API, so the menu list that builds on it does not compile. It should be a normal RecyclerView adapter whose header methods use the standard view holder type.

Right now StickyHeaderAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. It declares three abstract methods: getHeaderPositionForItem, createHeaderViewHolder and bindHeaderViewHolder, and the last two use that same holder type. Those names are unclear and do not match anything in the RecyclerView library. Every subclass and the decoration inherit the problem. I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and typing the header methods with RecyclerView.ViewHolder. I considered adding a generic holder parameter, but the decoration keeps a single headerHolder, typed as RecyclerView.v, and MenuAdapter already binds with RecyclerView.ViewHolder, so the plain type fits and there is less to change.

I am keeping the method names as they are, so the decoration's calls do not change. MenuAdapter currently implements the bind as onBindHeaderViewHolder. That does not override the abstract bindHeaderViewHolder, so it has to be renamed. The other view holders and the decoration get the same type cleanup. A test should check that the project compiles and that tapping or scrolling the pinned header binds the header for the correct item position.